Cancelling a queued download by its file name currently aborts whichever transfer is running at that moment, even when the named file is something else. Only the named queued file should be cancelled, so the running download finishes with its video and thumbnail intact.

Right now a cancel intent in DownloadService sets canceldl unconditionally, whatever the extras say. So when the filename extra points at a queued .part, the service deletes that file, but it also stops the transfer that is in progress. The existing test missed this because its first download had already reached status 4 before the cancel arrived. I want canceldl set only when no filename is given, or when the filename ends with the current downloadUrl's last path segment with ".mp4" swapped for ".part". A plain cancel with no name still stops everything. The file cleanup that follows stays as it is.

The test needs a download that is actually in flight when the cancel arrives. I start one held by the gate and queue a second file, then cancel the queued one by name. I check that the queued .part is gone and its status is -1. Then I release the gate and wait for status 4. Finally I check that Running.png exists and Running.mp4 holds exactly VIDEO.